The multi-select list screen records the same item more than once when several items are already chosen. Pressing back can also wrongly prompt, and saving can write duplicated names and IDs when pressed repeatedly. The wanted outcome is that each item is recorded once, and that the saved and compared strings reflect only the current selection.

When an item is tapped and temp already holds entries, the loop compares temp.get(i).toString() against the item's text with !=. In Java that compares references, not contents, so it is almost always true. The item is then added to checkList and checkListid on the first pass and the loop breaks, even if the item is already selected. I'll replace that test with a checkList.contains check, which uses equals and asks the right question: is this item already selected? checkList and checkListid are added to together, so keeping the name list free of duplicates should keep the ID list in step.

Separately, sname and sid are fields that only ever get appended to. The back handler builds sname by concatenation and then compares it with the stored name. If that handler or iniydata runs a second time, the old text is still at the front and the result carries a repeated prefix. Resetting sname in the back handler, and both sname and sid at the top of iniydata, fixes that. A test should tap an item twice with other items selected and expect one entry. It should also call save or back twice and expect the same string both times.